The video player screen behaves badly when you leave it. Today, when the user switches away, the player is released outright and the wake lock it took is never let go, so the screen stays forced awake. Coming back does not resume the lesson. Double-tap seeking also uses a fixed pixel boundary that only fits one screen width. Leaving should pause playback and let the screen sleep. Returning should keep the screen awake again and play on. The player should be freed only when the screen is closed for good, and double-tap seeking should work on any screen size.

Right now Player.onCreate takes a FULL_WAKE_LOCK in a local variable and acquires it for 1200000 ms. Nothing ever releases it. onPause releases absPlayerInternal, so a brief trip away leaves a dead player behind, and onResume has nothing to rebuild it from. The double-tap listener treats posX < 922 as "seek back", which is a hard-coded pixel count that fails on narrower or wider views. The existing test taps at x=1000 and x=100, so it only passes because of that constant.

My plan is to keep the wake lock in a field and split the lifecycle. onPause sets playWhenReady to false and releases the lock if it is held. onResume reacquires the lock if it is not held and sets playWhenReady to true. onDestroy does the actual release of the player. The isHeld guards matter because onResume also runs after onCreate, when the lock is already held. The seek split becomes half of pvMain's width, which I prefer over any other fixed number.

The test should tap at 0.75 and 0.25 of the view's width and check the seeks forward to 4000 and back to 0. It should then pin down the lifecycle. After pause, ShadowPowerManager's latest wake lock is not held and playWhenReady is false. After resume, both come back. The playback looper thread must still be alive, which proves pausing no longer releases the player. After back press and pause/stop/destroy, that thread should end within a join timeout, showing the release happens on destroy.